When a frame that is the size of a heartbeat arrives but does not parse, the receiving worker should drop it and keep reading. It must not break the framing of the messages that follow, including one that arrives split across two reads. A test should cover this.

The wire-format test already checks that a message cut in two, then joined with the next message, is reassembled by `worker.onDataReceived` on one `SocketChannel`. It never sends a frame that fails to parse, so nothing checks what a garbage heartbeat does to the stream. A bad frame could leave leftover bytes in the channel's buffer, or throw. Either way the split message after it would probably be misread. The worker's handling is being changed elsewhere, and I want the test to fix the behaviour in place.

I put the bad frame on the same channel, before the split message. That way the test proves the dropped frame leaves no state behind. The frame is 17 bytes long. Its fourth byte is 17 and the rest of the body is 0x7f filler, so it looks heartbeat-sized but cannot decode. The test's existing assertions on the two real messages should still pass unchanged. That is the point: both decode exactly as before.